The message screen builds its whole interface in Java. It creates the title, the like/reply/follow type tabs, the hint line and the scrolling list by hand, with hard-coded colours, text sizes and dp padding. `layoutResId()` returns 0 and `onCreateView` is overridden to get around the base fragment. The screen should instead be defined in layout resources, like the other fragments being moved the same way. Styling, including the selected-tab colour and the look of each message row, would then be editable and themeable without touching code. Behaviour and click handling must stay the same.

Right now MessageFragment returns 0 from `layoutResId()` and overrides `onCreateView` to build a vertical LinearLayout in code. The root has a white background and 36dp top padding. It holds a centred "消息" title, a row of three equal-weight TextViews for the message types, a grey hint TextView that opens login when the user is logged out, and a ScrollView wrapping `listView`. A private `dp()` helper converts all the padding. `showTypes()` marks the current tab by swapping text colours between red and dark grey. `renderList` creates a bare TextView per message and styles it inline. None of this can be restyled without editing Java. It also bypasses BaseFragment's normal inflation path, so the fragment does not follow the same lifecycle shape as fragments that return a real layout id.

The fix is to move the view tree into a layout resource and have `layoutResId()` return it. With that in place I can delete the `onCreateView` override and the `dp()` helper entirely. The same move is happening in MineFragment, MedalListFragment and DetailFragment. Those now return real layouts and look up their views in `initViews()` through `findView`, so MessageFragment should match that pattern rather than invent another.

I could keep `onCreateView` and inflate the XML myself, but then BaseFragment's own inflation would be skipped for no reason. I assume that `findView` resolves against the view BaseFragment inflated from `layoutResId()`, which is how the sibling fragments already use it. In `initViews()` I look up the three type tabs from an id array in the same order as `TYPES`, so `index` still maps to `selectType(index)`. I also look up the hint view, reattaching the same login check to its click listener, and the list container, then call `showTypes()` as before. The loop stays bounded by `TYPES.length`. The id array has to have at least as many entries as `TYPES`, or the lookup will index out of bounds.

For the tab highlight, I stop setting colours in code and call `setSelected(i == currentType)`. The layout can then use a colour state list to reproduce red for the selected tab and dark grey for the others. The null check on `typeViews[i]` in `showTypes()` stays as it is, and the text with counts is still set there. For rows, I inflate an item layout with `listView` as the parent and `attachToRoot` false. That keeps its layout params correct, and I can then add it with `addView` as before. The root of that item layout must be a TextView, because the result is cast directly. The padding and text colour that rows used to get in code now have to live in that item layout.

Beyond the Java, the fragment layout and the item layout need to exist with ids matching what `initViews()` looks up. The tab and row colour resources also need to exist. I also need to drop the imports that are no longer used and add the R import.

To verify, the screen should still show the title, three tabs and hint. Tapping a tab should select it, visibly highlight only that tab and load its list. Tapping the hint while logged out should open login. A row with a `fromUserId` should open that user's home page. Rows without one should stay inert.